The Garmin terms-and-conditions consent screen can't run in this app today. The device cashback screens expect the navigator to give them a screen registry for injection, to report that the terms were accepted, and to close the terms screen, and none of that is provided. It should work like the other partner screens.

The Navigator already serves the partner screens. For example, openStatusDetail routes through openMenuDestination. It has nothing the device cashback screens need, though: no way to hand out a registry that injects them, no way to signal acceptance, and no way to simply close. I'll add three small methods near the end of the partners section. getScreenRegistry returns getComponent(), since the app component is what injects screens registered with it. I don't want a second injection path. showTermsAccepted sets RESULT_OK with an Intent carrying "ACCEPT_RESULT" true and then finishes the activity. closeTerms only finishes.

Which action the activity calls when the user leaves it is the activity's own choice, so I should check it. The test I plan expects that pressing home accepts the terms. The test signs in, builds the consent activity directly, waits until the WebView has loaded data, and checks that the data contains "never sold". It then checks that the button reads "Accept" and that after home the activity is finishing, with RESULT_OK and the ACCEPT_RESULT extra.